The hand-written view bindings in this module look up layouts and view ids through two separate holder classes, IdRes and LayoutRes, in app.ui.layout. The rest of an Android project refers to resources through the generated R class. The bindings should use R.layout and R.id instead, so they line up with the standard resource class, and IdRes and LayoutRes are no longer needed.

The bill binding imports IdRes and LayoutRes. Its inflate method calls LayoutRes.fragment_bill, with attach set to false, and adds the root to the parent by hand. Its bind method runs a labelled missingId block that sets id to IdRes.bill_title, then chart, list and title in turn, and breaks on the first null. The binding depends on IdRes and LayoutRes only as resource constant holders. So I replace the two imports with app.ui.layout.R and map each LayoutRes.x to R.layout.x and each IdRes.x to R.id.x. The names stay the same, so the lookup order, the one error path that names the missing id, and the BLLinearLayout cast for title do not change. The field names stay the same as well.

I make the same change in every other binding so no file still imports the old holders: trend, main, bill title, title switch, trend percentage and month details. I should also check whether anything else still uses IdRes or LayoutRes before dropping them. R.layout and R.id must contain every name used here. That includes the misspelled activity_main_title_swicth_layout, which has to match the layout file name and should not be corrected. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's resource name.